When a passenger opens the bank's page to authorize a card payment and then leaves it with back, without approving or refusing, the app treats the payment as authorized and the ride stays booked. Leaving without an answer should count as not authorized: the app should show the pre-authorization error and release the booking, exactly as it does for a refusal.

In RidePaymentAuthorization, handleResult reports success unless the returned address carries result=refused. When the passenger backs out, the bank page returns no Intent, so data is null and the safe-call chain yields null. Since null != "refused" is true, the check passes and the outcome is EmptyOutcome, which means authorized. The check only ever rules out an explicit refusal. It never requires that an answer actually came back. handleResult receives only the request code and the data, with no result code, so the missing query parameter is the signal to act on. I will make the condition require a non-null result that is not "refused", and everything else falls through to PaymentOutcome.Error.

To cover this, AppDriver.answerBank needs a third case. It will take a nullable Boolean, where null means backing out. In that case the driver delivers RESULT_CANCELED with no Intent, as the real activity would, and true and false keep their existing meaning. The new test in RideTest should go through the same path as a refusal: "Elno via pre auth failed" appears, the passenger taps OK, and the ride ends CANCELLED. I will move those steps into a shared helper so both tests run them.